When the queue journal is replayed, one bad entry (an unknown type or a line cut short) stops the whole replay, and every entry after it is lost. Replay should skip and log bad entries and keep going. Compaction should also not run concurrently with itself.

Right now the replay loop calls updateMap for each line inside a single try-with-resources, and the HSJnlException catch sits outside the while loop. The first malformed line therefore ends the loop. Everything after it is silently dropped, even though the error log names only that one line. A truncated base64 payload probably surfaces as a RuntimeException from decoding or parsing, not as an HSJnlException. That would escape entirely. I'll move the try inside the loop and catch both HSJnlException and RuntimeException. Each bad line is then logged with its line number and skipped, and the counter still advances. IOException from reading still propagates as before. Separately, I'll make compact synchronized so two compaction runs can't interleave over removeCnt and the journal file.

The test should write a journal containing an unknown entry type and a truncated entry, then send new messages. It should check that the later entries are still replayed and consumed normally.